The premium channel code no longer compiles against the current shared classes. AdListRequest has moved into the premium sub package. Several types now expose Kotlin properties instead of getter methods, and some calls and parameters have been renamed. The callers need to be brought up to date so the module builds again.

ChannelPresenter still imports AdListRequest from the advertisement request package. It also reads the assembler's data through getTitles() and getOffsets() when it refills labels and numbers. The class now needs to live under com.qualeno.premium.sub.request, and the assembler probably exposes titles and offsets as properties. Kotlin lets me drop the get-call both when the declaring side is Kotlin with a property and when it is a Java getter, so I'm assuming one of those is what happened. I still need to confirm it against the assembler's declaration before relying on it. The clear-then-addAll order and the view callbacks stay as they are, so labels and numbers keep their matching positions.

The same kind of breakage shows up in other callers, and they have to change together. ChannelListActivity should use the presenter's title property. PremiumTabFragment should read mPresenter.numbers and mPresenter.labels. PremiumMasterAdapter should call TopicNavigator.open. PremiumResourceAdapter should pass padding instead of spaceOfCell to PremiumGridViewHolder. There's no behaviour change to test beyond the build succeeding. A quick check that the tabs still line up with the list offsets after a data load would be enough.